The dialog set-up helpers in State, initPopup and initToggle, take parameters named first, flag and value. Those names say nothing about what each argument does, so a reader has to open Engine.initDialog to learn that the first entity is the owning screen, the boolean decides whether a closed pop-up is kept, and the int is the close code. The helpers should read clearly on their own and match Engine.initDialog. There is also a redundant statement in the record-store opening code that should go. Behaviour must not change.

Engine.initDialog stores its first entity in slot 1 as the owning screen. It turns its boolean into timer, and a non-zero timer keeps a pop-up instead of disposing it when it closes. initToggle also writes its int to int 1, which per its doc comment is the code the dialog sends on close, -68 by default. Since Engine.initDialog's parameters are being named owner and keepOnClose, I am giving initPopup and initToggle the same names and calling initToggle's int closeCode. Parameter names do not affect callers, so no call sites change. I am keeping second and third, because their meaning is not clear enough to name them confidently.

In the record-store opener, the catch block sets store to null after openRecordStore throws. That only matters if store could hold something else at that point. For e.slots[3] = store to compile, store must be definitely assigned, so it is probably initialised to null where it is declared. I still need to check that declaration before I drop the assignment; if it holds, a failed open still leaves null in slot 3. This is a pure rename and cleanup, so existing tests should pass unchanged. One useful check is that a failed open still leaves slot 3 null.